The parcel constructor of WeatherResponseResults casts the results of reading its nested current and weekly weather objects even though the casts are redundant, and this produces warnings. The code should read cleanly without them, and unparcelling must behave exactly as it does now.

The protected constructor that takes a Parcel reads the current weather and then the week weather with readParcelable. It passes each nested type's class loader and casts each result to DailyWeather or WeekWeather before handing it to realmSet$currentWeather and realmSet$weekWeather. readParcelable is generic in its return type, so the compiler can infer the target type from the setter's parameter, and the explicit casts add nothing. The fix is simply to drop them. I am not switching to the overload that takes a Class argument, because that probably needs a newer API level than the project supports, and it would be a different change from this cleanup.

Behaviour stays the same. The compiler still inserts the checked cast, so a wrong type in the parcel still fails at this point. The class loaders, the comment and the read order, which must match the write order, are all unchanged. The same cleanup probably belongs in other Parcelable classes too. A round-trip test should write an instance to a Parcel, rebuild it through CREATOR, and check that both nested weather objects come back intact and in the right fields.